The object pool misbehaves in three ways. A caller blocked in getThreadObject is never woken when another thread returns an object, so it waits out its full timeout. A non-growing pool drops surplus idle objects without destroying them. Releasing an object that reset already destroyed puts it back into circulation. The pool needs to hand out, retire and take back objects correctly.

Today release in BasePoolManager never notifies, so a waiter in getThreadObject only rechecks when its wait times out. The remaining-wait arithmetic is also inverted: waitTime becomes curTime - startTime, the elapsed time, not what is left of waitingTime. An interrupt is printed and then the loop goes back to waiting. In the non-growing branch, a surplus object is removed from pool and currentSize is decremented, but destroy is never called. release also accepts an object that reset already destroyed and removed from pool. For a non-growing pool with room in readyPool, that object goes straight back into readyPool, and usedCount drops again either way.

My plan is to have release call notifyAll after usedCount--, compute the wait as waitingTime minus elapsed, restore the interrupt flag and break, destroy surplus objects before removing them, and return early when the object is not in pool. I prefer this guard over checking the object's destroyed flag because pool membership is the pool's own record. In PoolTest I pin these down. A waiter on a pool of one with a 5000 ms timeout must receive the released object within 2000 ms. A dropped surplus Worker must report destroyed. Releasing a destroyed object must not return it to readyPool.